Several forum list behaviours are wrong or unchecked. Long-pressing a topic row should subscribe to or share that exact topic. Today the menu is only exercised by calling handlers with raw indexes, so it can act on a neighbouring row and nobody would notice. Opening a forum from the Subscribed page and pressing Back should return to the Subscribed list inside the forum module, not leave the module. A list that is pulled to refresh should load further pages again when scrolled to the bottom. The forum tests should also stop relying on a single idle pump before they inspect the module.

The topic list tests currently reach into the fragment instead of going through the UI. They build a ContextMenuBuilder and call onCreateContextMenu with an AdapterContextMenuInfo at position 0. They start SubscribeTask(0) directly and call shareTopic(0). That proves the handlers work for an index, but not that a real long press on a row reaches them with the right item. The new assertions treat list position 1 as adapter item 0, which suggests the list carries a row ahead of the topics, probably a header. If so, passing the raw list position through unchanged would subscribe to or share the wrong topic. I want the test to long-press a real child view, pick the item from the dialog that opens, and check two things: the dialog title is the title of adapter item 0, and the subscribe icon on that row becomes visible. The signed-out test gets the same position shift, from 0 to 1, so it probes an actual topic row.

The long-press, tab-title and topics-per-page helpers are useful beyond this file, because a separate module test also needs them. So I move tabs() and topics() into StubForum and make them public, and add the long-press helper there. The test's imports change to match: AlertDialog and ViewPager come in, and TabLayout goes.

The next problem is timing. Both openForum and the sign-in test finish with waitFor(() -> true), which only pumps the looper once. That is no guarantee the module has built its signed-in or signed-out pages. The tab assertion after signing in can therefore race the rebuild. I would rather wait for the condition that actually matters: the fragment tagged "Module" is a ForumModuleFragment and its builtSignedIn is set. StubForum returns the module once that holds, and the sign-in test uses the same wait after openModule. The field is presumably added on the fragment side and still needs a look there.

For Back from an opened forum, the current test only checks that a new fragment replaced the Subscribed list, and it compares against a fragment it captured just before. I compare against subscribed directly. I also select page 2 in the ViewPager before opening the forum, because Back will most likely be routed to the page that is shown, not to whichever page happens to have a child stack. After onBackPressed the test asserts two things. The module is still the fragment tagged "Module". Page 2's root frame again holds the original subscribed fragment. That pins the bug where Back tears down the whole module. The test name gains "UntilBack" to say so.

For paging after refresh, the test scrolls the timeline to its last row, waits until hasMore is false and records the full row count. It then calls onRefresh and waits for the first page of 20 rows. After scrolling to the end again it expects the full count to come back. If refresh does not reset the paging state, the second scroll loads nothing and the test hangs in waitFor instead of passing. That points at resetting hasMore, and probably the page cursor, inside the reload path. Where exactly that reset belongs still needs a look in the fragment.

The long-press subscribe flow keeps its existing checks. The server reports three subscribed topics, a swipe reloads the Subscribed list to "[forum:Results Talk, 301, 201, 125]", and choosing Share from the long-press menu starts a chooser whose text begins with the topic title and a local URL. Each of these now runs through the real menu. Selecting page 1 before the long press keeps the menu tied to the page the user is actually looking at.